In the club settings tests, two steps press a button by calling performClick directly. These are "Create role" on the role list and "Add an objective" on the objectives screen. Both steps pass even if the button is hidden, not yet laid out, or covered by the list beneath it. The tests should press these buttons the way a finger does, so that a button a player cannot actually reach fails the test.

Right now createRole waits for the roles adapter to report items. It then calls performClick on binding.G and idles the main looper. The objective test calls performClick on binding.a_2 without checking whether the view is even shown. A performClick skips hit testing completely. It cannot catch a button drawn under the RecyclerView rows, an invisible one, or one with no size yet. The other club tests are moving to StandInServer.tap, which delivers a real touch at the view's position. I'll use that here too rather than keep performClick and add visibility asserts, since only a real touch shows what actually sits on top at that point.

A touch needs laid-out views. So for the role list I'll wait on binding.F.getChildCount() > 0 instead of the adapter count. Having children means the rows are really laid out on screen, not just that data has arrived. For the objective button I'll wait until add.isShown() before tapping. I'm assuming tap drains the looper itself, the same way the other tests now rely on it, so the explicit idle call can go. Each tap gets a short comment saying the button is not under the list. The existing current(home) casts to WorkspaceCreateRoleFragment and WorkspaceObjectiveEditRoleFragment stay as they are, and they serve as the check that the tap reached the right screen.